The renderer lookup in the feed registry hands back a star-projected renderer and only casts it to the common binding-and-row form on return. Renderers now work against plain ViewDataBinding, so the lookup should yield that uniform type as soon as it chooses one.

Today the `when` over `FeedItemType.values()[viewType]` assigns into a value declared as `ItemTypeRenderer<*, *>`. The preferred-versus-found type check runs on that star-projected value, and the cast to `ItemTypeRenderer<ViewDataBinding, Any>` happens only at the return. Renderers such as `UnknownFeedItemAdapter` now declare `ViewDataBinding` and narrow it themselves inside `bind`/`unbind`. So I apply the cast once, to the `when` expression itself, let `renderer` carry the concrete type, and return it without a second cast. A star-projected local would keep the cast at the exit, where it is easy to miss.

The cast is unchecked because generics are erased. A wrong pairing still surfaces later as a ClassCastException in a renderer's own narrowing casts, not here. An out-of-range ordinal still throws, and the mismatch check still throws its RuntimeException. Tests should pin that ordinal 6 resolves to a renderer reporting STICKER_CONTENT, that UNKNOWN maps to `UnknownFeedItemAdapter`, and that a mismatch throws with both types in the message.